Scanning a serial already set up on the user's own hub gets no proper screen in the alarm device setup. That setup should show a "device already set up" screen, with title, message and a View Device button. View Device, close and back, including the system back press, should each end the setup, since the device is already in the user's house.

The screen composable, ErrorValidatingSerialNumberAlreadyRegisteredToSelfScreen, already exists in this file. But the file is not part of the build, so nothing the alarm setup compiles can reach it. Its call also uses a form of DynamicButtonInformationScreen (desc2, desc3, enableDesc1/2, buttonText1, onCloseClick, onButton1Click, deviceName) that differs from the one the build has. The build's form takes infoMessage, subtitle, showCloseIcon, showBackIcon, headerText and primary/secondary/tertiary actions. I could pull the whole file into the build, but it holds several other error screens the alarm flow doesn't need, and they likely use the same older form. So I move just this one screen into a new file and rewrite its call: the close icon runs onExit, the back icon runs onNavigateBack, and the View Device button runs onViewDevice. That form has no line for the device name, so deviceName stays a parameter but is not shown. I keep the remembered BackHandler wrapper keyed on onNavigateBack.

A new DeviceAlreadySetupFragment hosts the screen from DeviceSetupInitFragment's to_device_already_setup route. It passes the setup data's name, and every callback finishes the activity. A test should check that View Device, close, back and the system back press each end the setup.